The check on dispatch bills treats a temporarily saved draft as an active bill. It misses bills whose audit has passed while the dispatch itself is still approving. Drafts should not count, and approved-but-still-dispatching bills should, so the check covers bills that are really in progress.

The predicate in DispatchBillServiceImpl tests a bill's audit status and dispatch status against dyObjValidateContext. Today it matches ALREADYSUBMIT, WAITRESUBMIT, APPROVING and TEMPSTORAGE. Because && binds tighter than ||, the condition that dispatchStatus equals APPROVING_DISPATCH applies only to the last alternative. That last alternative is now TEMPSTORAGE, which makes little sense: a draft is not in approval. The state the check probably means to catch is an audit that has passed (APPROVEPASSED) while the dispatch is still APPROVING_DISPATCH. So I swap TEMPSTORAGE for APPROVEPASSED in that last term and leave the rest of the expression as it is.

I do not add a separate clause or regroup the conditions. The other three statuses should keep matching no matter what the dispatch status is, and the grouping already gives that. Callers that relied on drafts being caught probably need a look.

A test should pin down four cases. A bill with APPROVEPASSED audit status and APPROVING_DISPATCH dispatch status matches. APPROVEPASSED with a different dispatch status does not match. A TEMPSTORAGE bill no longer matches. The three submitted or approving statuses still match.